The schedule event input for our GraphQL mutations can only send fields up to aligners_remaining. The backend also accepts an event end time, the doctor's Cognito id, approved hours to the next aligner, an auto time zone flag and an additional-aligner flag. The app can't send any of these yet. The Android client needs to send them, so that aligner schedule updates carry the full event details.

Today the input adapter writes only the fields the InputEvent class declares, and that list ends at aligner_number and aligners_remaining. Each field is an Optional, and toJson writes a field only when the value is Optional.Present. Absent fields are left out, so the server does not see them as explicit nulls. The InputEvent data class is gaining ends_at, dr_cognito_id, approved_hours_to_next_aligner, auto_time_zone and is_additional_aligner, all defaulting to Optional.Absent. The adapter must serialize them too, or setting them has no effect on the request.

I'll follow the existing pattern for each new field: check for Present, write the name, and delegate to the nullable adapter. That is NullableStringAdapter for ends_at and dr_cognito_id, NullableIntAdapter for the hours, and NullableBooleanAdapter for the two flags. The JSON keys must match the schema's snake_case names exactly. Present(null) should still emit the key with a null value. A test should confirm that Absent fields are omitted, Present(null) writes null, and Present values round-trip with the correct JSON names. Callers such as AlignerSettingsViewModel probably still need a look to see which of these they populate.